The sink-based resolve processor can only collect results found through its normal declaration walk. Resolve code that finds elements some other way cannot hand them straight to the sink, either as plain found declarations or as candidates. Candidates are elements reached through a type that may have any member, or matches that carry a problem. The processor should take both kinds directly. It should also be usable wherever a candidate-accepting processor is expected. Callers also need to tell "no results" apart from an empty list, because the current accessor hides that distinction.

Today SinkResolveProcessor extends ResolveProcessor and passes elements to its ResultSink only inside the declaration-processing path. That path calls myResultSink.addResult with the state and getPlaceTopParent(), and records myNoMoreResultsPossible when the sink says to stop. There is no public way to push an element in from outside that path. getResults() wraps the sink's list and returns Collections.emptyList() when the sink gives null. So a caller cannot learn that nothing was ever added.

I want two entry points. The first, addResult(PsiElement), gives the element to the sink as a found declaration with ResolveState.initial() and the place's top parent, and runs no checks. The second, addPossibleCandidateResult(element, problemKey), forwards to myResultSink.addCandidateResult. When problemKey is null, the element is a possible match, for example one found through an open type. When the key is set, it is a match that has that problem. I also make the class implement JSCandidateResultProcessor. Its executeCandidateResult just delegates to the candidate method, so code written against that interface can feed this processor without knowing about sinks. I prefer this to copying the candidate logic into every caller, because the sink already knows how to rank candidates against real results.

The new addResult ignores the sink's boolean return. Unlike the execute path, it does not set myNoMoreResultsPossible. I should check whether any caller relies on that flag after direct adds. I change getResults() to be @Nullable and return the sink's list as is. getResultsAsResolveResults then has to guard against that: it returns ResolveResult.EMPTY_ARRAY when the list is null. Its existing per-element null check stays. Every other caller of getResults() that assumed @NotNull still needs a look, since iterating over null would now throw. The Collections import goes away.

Tests should check the following. A directly added element appears in getResults() and in the resolve results. A candidate with a null problem key and one with a key both reach addCandidateResult with the right isPossible flag. A processor that never received anything returns null from getResults() and an empty array from getResultsAsResolveResults.